When a scheduling request on the phone-call scheduling screen fails, because the network call throws or the server reply cannot be parsed, the user gets no message. The spinner just goes away and nothing seems to have happened. Users should see the usual network error notice so they know to retry. Separately, completing the daily homework bonus can crash or misbehave if the screen is detached partway through. It can also save the homework as done without paying the coins. The bonus flow should be robust to the screen going away.

The scheduling requests in this fragment run on a worker thread and call `CAServerInterface.callPHPActionSync`, then build a `JSONObject` from the response. There are three such request bodies, and each ends in two catch blocks. One of them handles `JSONException`. Each block prints the stack trace only when `CAUtility.isDebugModeOn` is set. After that the loading layout is hidden through a posted runnable. The inline comment near the `allotTimeslot` call says it outright: failures fall to the catch blocks with no user message. From the user's side, a dropped connection or a malformed reply looks the same as nothing happening.

I want each of those catch blocks to tell the user something went wrong, and I want to keep the existing debug logging and the hide logic that follows. The catches run on the worker thread, so the message has to be posted to the UI thread. By the time it runs, the fragment may have been detached. I'll put this in one private helper that all six catch sites share, rather than repeating the toast code six times. The helper grabs `getActivity()` once, bails if it is null, and then uses `runOnUiThread`. Inside the runnable it checks `isAdded()` before calling `getString(R.string.network_error_1)`, because `getString` on a detached fragment throws. For consistent styling I'll run the toast through `CAUtility.setToastStyling` and apply `Defaults.getSpecialLanguageTypeface` when it returns non-null. That probably matches how other toasts in the app are dressed, but I should confirm those helpers take these arguments. The `allotTimeslot` comment gets updated so it no longer claims there is no user message.

The homework bonus problem is a different one. `completeDailyHomework` calls `getActivity()` several times: once to read `DAILY_HOMEWORK`, again to write it back, and then `awardHomeworkBonus` calls it four more times. The documented order is that the flag is saved before the bonus is paid, so a later run sees the entry as done. If the fragment detaches between the save and the payment, the later `getActivity()` calls return null. `Preferences`, `UserEarning.getUserId` or `DatabaseInterface` would then probably fail, and the entry would stay saved but unpaid. That is the case the doc comment rules out when it says entries already matched stay saved and paid.

My fix is to read the activity once at the top of `completeDailyHomework` and return immediately if it is null. That way nothing is touched unless there is a context. I'll pass that same reference into `awardHomeworkBonus` as a new first parameter and use it for every lookup inside. I could have added null checks inside `awardHomeworkBonus` instead. But that would still let the flag be written and the payment skipped, which is worse than doing nothing. Holding one reference for the whole unit of work keeps the save and the payment consistent. `awardHomeworkBonus` is public, so I need to check for other callers before changing its signature. I expect the only caller is in this class.

Some edge cases. If the activity is already null when the failure toast would be shown, the helper just does nothing, which is fine because there is no screen to show it on. The "final hide" step after the catches keeps running as before, so the spinner still clears whether or not the toast appears. Integer parsing of `callId` and of the stored bonus total is unchanged and outside this work.

For tests, I want the following pinned down. Make the synchronous server call throw, or return unparseable text, for each of the three request paths, and assert that the network error toast appears and the loading layout still hides. Run the same failure with the fragment detached before the UI runnable executes, and assert there is no crash and no toast. Call `completeDailyHomework` with no attached activity and assert that neither `DAILY_HOMEWORK` nor `DAILY_HOMEWORK_BONUS_EARNED` changes. On the normal path, assert that the flag is saved and the coins are credited exactly once.